The level screen's panel for running out of javelins with bears still standing is named and documented as a "win" panel, even though it shows the level-failed title. The naming should match its real meaning everywhere, so nobody misreads the failure flow as a victory path.

Right now ExitDialogListener calls screen.stage.removeActor(screen.winTable), and its Javadoc and comments talk about the "win panel". Yet in LevelScreen the winTable holds winTitleImage, which is built from levelFailedRegion. Render shows that table when the javelins run out, so it is really the fail panel. The mismatch is only in naming, but it is misleading, because a separate resultsTable already covers the cleared case. I am renaming instead of adding an explanatory comment, because the comment in LevelScreen already has to warn readers about this, and that is a sign the name is wrong.

The field becomes failTable, along with its title image and buttons. Every reference has to follow: this listener, ResumeGameListener, RestartListener, and the assertions in LevelPlayTest. Behaviour stays identical. The listener still removes the panel, restores the HUD, and re-adds the pause button if it is missing. The existing tests should pin down that failTable, not resultsTable, appears when javelinsLeft hits 0, and that no panel lingers after a reset.